PaymentChannelRequestConsumer is still typed against the RxJava Consumer/Function interfaces and the Kotlin Function1. It must follow the rest of the payment dialog onto the project's own callback interfaces. Its type-0 accept path must also route through the requestPaymentChannelsAndPayList callback helper, not call the function directly.

Right now PaymentChannelRequestConsumer implements io.reactivex.functions.Consumer and Function and holds a kotlin Function1. Every accept branch calls function.invoke, so type has no real effect. Sibling callbacks in this package are moving to cd.g_2 and cd.i_2 with a pd.l_2 function, among them PaymentDialogMapperConsumer, PaymentFetchProductsMapper and PaymentDialogSubscriber. This class has to match them, or the call sites that now build l_2 functions probably won't compile against it. I'll switch the implemented interfaces, the field type and the constructor parameter to l_2, keeping the (function, type) argument order.

The behavioural change is limited to accept with type 0. It will call PaymentDialogViewModel$requestPaymentChannelsAndPayList$2.invoke(function, o), matching how the siblings route their type-0 paths through view-model and fragment helpers. Default accept and every apply branch still invoke function directly, and I'll update the comment to say so. A test should show that type-0 accept goes through the helper while another type, and apply, still reach function unchanged.